The homework question screen keeps its state to itself, but the question widgets and other code in the homework flow need it. A widget has to know whether the screen is in status 1 so it can lock its options and show the analysis and correct answer. Collaborators need the collected answers, the screen's presenter, and a way to start view setup and data loading. Expose these on the activity, without changing how it loads or behaves.

Today HomeworkQuestionActivity keeps `status` and the `answerBeans` list private. `initView` and `initData` are protected overrides. `createPresenter` builds a `HomeworkQuestionPresenter` and returns it as an `IPresenter` without keeping a typed reference. The single-choice widget already casts its context to the activity and reads `status == 1` to lock choices and show analysis. That only works if the field is visible from the widget's package, which is probably not the activity's. Other widgets will likely need `answerBeans` to record answers in the same way. I'll make `status` and `answerBeans` public. `answerBeans` stays final, so callers can change its contents but cannot swap the list. I'll widen `initView` and `initData` to public, which Java allows for overrides.

For the presenter, I could cast whatever the base class holds. A cleaner option is a public field of type `HomeworkQuestionPresenter`, assigned inside `createPresenter`, so the returned object is the same instance. It stays null until `createPresenter` runs, so callers should only use it after the activity is set up. The widget side also gets renamed methods that I still need to check against the base widget. A test should confirm that a widget hosted in the activity reads `status`, locking choices only when it is 1 and the question has a result. It should also confirm that the exposed presenter is the instance `createPresenter` returned.